Several data-binding view models and their binding classes raise and check property changes with bare integer IDs. Whenever the bindable properties change and the IDs are renumbered, these numbers can quietly point at the wrong property or none, leaving the UI stale. Property changes should be referenced by property name.

Right now `notifyChildChanges` in `LogUploadsHeaderVM` calls `notifyPropertyChanged` with 142, 317, 13 and 290. The header binding's `onChangeViewModel` matches `fieldId` against the same literals, plus 0 for the whole model and 12 for `arrowDirection`. Nothing but coincidence ties those numbers to `imageSource`, `storiesCountArgs`, `arrowVisibility` and `rootVisibility`. Adding or renaming any `@Bindable` property can shift the generated IDs, and a notification would then land on a neighbour (`arrowDirection` and `arrowVisibility` are adjacent) or on nothing at all. That fails silently. Local named constants would only move the drift somewhere else, so I will use the generated `BR` fields, which are regenerated together with the bindings.

The same literals are used in `DashboardInfoBarVM`, `ChatListSectionVM` and the `LogUploadItemBinding`/`LogUploadsHeaderItemBinding` classes, so those move to `BR` as well. The whole-model 0 becomes `BR._all` and 396 becomes `BR.viewModel`. Every file needs the `BR` import. The set of properties that `notifyChildChanges` raises stays the same. A test should check that these calls set the header binding's matching dirty flags for those four properties.